The generated-style binding classes for our card components and the event detail screen don't rely on the standard view binding library. They implement an interface named ParcelListHelper, which some files import from a `binding` package and others from a `viewbinding` package. They also find child views through a helper, `e_2.h`, that lives in Glide's package. The names say nothing about what the code does, and the dependency on Glide makes no sense for view lookup. These bindings should use the normal AndroidX view binding contract and its child lookup. Bind behaviour must stay exactly as it is today.

Today ViewHorizontalCardBinding implements ParcelListHelper from the `binding` package. Its bind method walks a labelled `missingId` block. For each id it calls `e_2.h(rootView, id)` and casts the result to CardView, AppCompatImageView or TextView. If a result is null it breaks out, so only the first missing id is reported. The root itself is cast to ConstraintLayout for llHorizontalCard. The sibling bindings follow the same pattern, but the vertical card imports ParcelListHelper from `viewbinding` instead of `binding`. So the codebase has two spellings of what should be one contract, and every lookup goes through an opaque helper under `com.bumptech.glide`.

The fix is to have each binding implement androidx.viewbinding.ViewBinding and replace each `e_2.h` call with `ViewBindings.findChildViewById`. I'm not writing a local lookup helper or merging the two ParcelListHelper packages into one, because that would keep a custom contract the library already provides. I'll keep the explicit casts in this file. They are redundant given the generic return type, but harmless, and they leave the wrong-type case unchanged: a view of another type under an id still fails with ClassCastException rather than the missing-view path, as the comment says. The order of checks and the cast of the root to ConstraintLayout stay as they are.

Some things still need a look. The class needs a getRoot compatible with ViewBinding's signature. The module needs the viewbinding artifact on its classpath. Once no binding refers to the ParcelListHelper interfaces or `e_2`, they can probably go. Tests should pin three things. Binding a complete layout succeeds and returns the root. Removing one id makes bind throw, naming the first missing id in check order. Putting a wrong view type under an id throws ClassCastException.